The view lookups in this activity's init() still cast every findViewById result by hand, for example (TextView) findViewById(...) and (LinearLayout) findViewById(...). The casts are redundant and add clutter, and tooling flags them as warnings. The same pattern shows up in other activities and in an adapter's view holder. I want these lookups to read cleanly, with no explicit casts. Behaviour must not change: every field should still be bound to the same view ID, and the click listener on the state layout should work as before.

In MyWaitEvaluationActivity.init(), each field lookup casts the result explicitly. That covers the twelve TextView fields from tv_workname through tv_companycontent, plus the LinearLayout ly_state, which then gets an OnClickListener. The casts were needed when findViewById returned a plain View. If the project compiles against an SDK where the method is generic (`<T extends View> T`), the target type is inferred from the field being assigned, and the casts only add noise and lint warnings. I still need to confirm that compileSdk is high enough for that. If it is not, removing the casts will not compile.

The fix is to drop each cast and keep the assignment and the R.id reference exactly as they are. An alternative the code invites is wrapping the lookups in a helper, or switching to view binding. That would be a bigger, riskier change across many screens, and the goal here is only to remove redundant casts. Inference depends on each field's declared type, so those declarations stay as TextView and LinearLayout.

There is one edge case. If an ID resolves to a view of a different class than the field's type, an exception is still thrown at runtime. Before, it came from the explicit cast; now it comes from the implicit one. The IDs do not change, so whatever happens now happens the same way afterwards.

The same cleanup applies to MyProcessingOrderActivity, MyFinishOrderActivity, MyCheckFinishOrderActivity, and the ViewHolder in MyEvaluationPersonListAdapter, including its CustomRatingBar, which uses convertView.findViewById. There are probably more screens like these to review. There is no new behaviour to test. A build check that the code compiles, plus a smoke test that each screen inflates and ly_state still responds to clicks, is enough.